The ZK-LD5000 liquid analyser listener does not work end to end. When an analyser logs in, it is not registered as a device, because the serial number and IP are passed in the wrong order. Its results are not kept either. The listen port is also hard-wired. Analysers that connect should appear as "liquid" devices with their result records, and the port should be configurable.

The listener thread sleeps 30 seconds and then opens a ServerSocket on a literal 5000. Every deployment and test is therefore stuck with that port. On the login frame the code builds the serial number `sn` from hex bytes and calls `saveLd5000Device(clientIp, sn)`. The service signature is `(String devSn, String ip)`, so the IP would become the serial number. That went unnoticed because the service only threw UnsupportedOperationException. The other branch, code 102, writes the status key "sis:sis_zk-ld5000_device_status_time_" + clientIp into Redis.

I inject the port with `@Value("${sis.fluid.port:5000}")`, so the default stays 5000 and the socket tests can read the same property as the gate and X-ray listeners. I swap the arguments so they match the signature rather than renaming parameters in the service. Alongside this, `saveLd5000Device` must find-or-create a "liquid" ZK-LD5000 device in the root area and update its IP. `statusKey` must map "liquid" to the same Redis prefix the listener writes. The fluid transaction save must record results per IP and attach the device when `findByTypeAndIp` finds it.

A test should send a login frame (101) and then a result frame (103) to the configured port. It should then expect exactly one new fluid record for serial 1a2b3c4d5e that contains "success" and "ZK-LD5000".